In the cart check listener, the local that holds the activity's root layout is called parentView. That name suggests the parent of the clicked row, so a reader may think the footer total and button counts are looked up inside the row. The variable should have a name that matches what it holds, with no change in behaviour. This is part of a wider cleanup of unclear names.

After the listener works out totalPrice and accountCount, it takes the first child of the activity's android.R.id.content. It then uses that view to find car_total_price, car_pay_btn and car_delete_goods_btn and set their texts. The local for that view is named parentView, and its comment admits it shadows the row's parentView. So the name hides a different view that is probably in scope elsewhere in this class, and it misdescribes where the footer views live. I will rename it rootLayout and shorten the comment so it no longer talks about shadowing.

I will keep the lookup and the null-safe calls exactly as they are. If the content view is missing or has no child, the three footer updates are still skipped quietly. The texts, the formatPrice and roundTo2Decimals calls, and the count suffix all stay the same. This is a pure rename with no new logic, so the existing cart footer behaviour is the thing to pin. A check that ticking an item updates the total and both button labels, and that nothing is thrown when the root view is absent, should still pass. Nothing outside this function needs to change. The same kind of cleanup is happening in the adapters and IncrementView.